The bank screen class mixes fully qualified names, such as java.util.Arrays, java.util.Locale, java.util.concurrent.CompletableFuture, com.google.gson.JsonObject, net.minecraft.network.chat.Component and the GuiGraphicsExtractor type, with the short names used elsewhere in the same file. This makes the long drawing and data-loading methods hard to read and diff, and it hides which types the screen really depends on. The whole file should refer to these types by their simple names, consistently. Behaviour, layout, requests and text must stay exactly as they are.

In this screen class the same types are written two ways. JsonObject appears bare in places like the transfer-target loop and countsAsSpending, but as com.google.gson.JsonObject in the withdraw callback, the card-history loader, the life-data loader and parseRollbackItems. Component.translatable and Component.literal are used bare in status code, while the life panels (drawLifeModulesPanel, drawLifeBranchesPanel, drawLifeRatesPanel, drawLifeMarketPanel) spell out net.minecraft.network.chat.Component on almost every text call. BankApiService is bare in withdrawDiamonds but qualified in the card-creation call. NumericInputBuffer is bare as the field type but qualified in its own initializer. Locale.ROOT, Arrays.asList and CompletableFuture are always written with their full package paths.

Nothing is functionally wrong. The cost is in reading and reviewing the file. Lines in the life panels run very long, and the mixed naming suggests, wrongly, that two different Component or JsonObject types might be involved. I want one simple name per type throughout the class, with every expression left as it is. The argument lists, coordinates, colours, role tables and string literals should all stay unchanged.

A single import per type is the way to do this. Switching some short uses to qualified names would go the wrong way: most of the file already uses short names, and the qualified forms are the exceptions. I am not touching anything else in these methods. The literal strings such as " покуп.", the row bounds checks, the rolePriority switch and the sort in the users list stay as they are. The goal is only the names.

The main thing to check is imports. JsonObject, Component, BankApiService and NumericInputBuffer are already used unqualified in this file, so they resolve today. java.util.Arrays, java.util.Locale, java.util.concurrent.CompletableFuture and GuiGraphicsExtractor may not be imported yet, and I still need to look at the import block. Any that are missing have to be added there. NumericInputBuffer was qualified as com.jalvenix.bank.NumericInputBuffer, and the existing bare field type suggests it already resolves, either through an import or the same package. I also need to make sure no simple name clashes with another import or a nested type. The likeliest candidates are a different Component, Locale or Arrays, and any of these would either fail to compile or bind to the wrong type. The var declarations in the life loader infer their types from the futures, so they are unaffected.

Semantics are unchanged as long as each short name resolves to the same class the qualified name named. That covers the generic types too: List<JsonObject> in parseRollbackItems, CompletableFuture<JsonObject> for the history future, and the Comparator chain that lowercases nicks with Locale.ROOT. The role lookups in the permissions table and roleLabel still use indexOf on Arrays.asList(ROLE_KEYS). That means a role not in ROLE_KEYS still goes to index 0 in the first and is returned unchanged by roleLabel.

There is no new behaviour to test. The real check is that the project compiles cleanly with no ambiguous-reference errors and no unused or missing imports. After that, a quick pass over the life page panels, the support page, card creation, diamond withdrawal, card history and the admin user list should show the same text and results as before. If there are tests for role priority, category labels or parsing rollback items, they should pass without changes.